Tapping the reissue-report button more than once can submit the same reissue request several times for a single report response. A stale report response left over from an earlier attempt can also trigger a submission. Each report response should lead to exactly one submission, so users never send duplicate reissue requests.

In the fragment, every button tap calls viewModel.createTransactionReport(request) and then attaches a new observer to viewModel.getReportDetails() with viewLifecycleOwner. The existing comment admits the problem: observers pile up, one per tap, so a single emission runs submitReissueRequest once per accumulated observer. There is a second problem. LiveData replays its current value to a new observer, so a response kept from an earlier request fires submitReissueRequest right away, before the new request has answered.

Before starting the request I capture getReportDetails().value. Then I call removeObservers(viewLifecycleOwner) so only the newest observer stays, and inside the observer I skip any response that is referentially identical to the captured one. I use a reference check (!==) rather than equality because a new response with equal content should still count. Setting up a single observer in onViewCreated would also work. This way keeps the change local to the tap handler.

A test should check three things: repeated taps with one emission call submitReissueRequest once, a value already present is ignored, and a fresh emission is handled.